The generated binding classes for the activities (nodes, main, loading, state and others) refer to their base class and the binding-component type by short, unclear names. They call one-letter helpers for mapping views, tagging the root, requesting a rebind and notifying property changes, and they override one-letter hooks. They also define their own public `markDirty()` instead of overriding the library's full-invalidation hook. These classes should use the standard data binding API names throughout, with their comments matching, so they build against the real library, are readable, and an invalidation request from outside reaches the right code.

Right now `ActNodesBindingImpl` declares `sIncludes` as `ViewDataBinding.j`, takes an `androidx.databinding.d_2` as its binding component, and builds its bindings array through `w(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. Its constructor tags the root with `D(root)` and ends by calling a public `markDirty()`. That method sets `mDirtyFlags` to 0x4 and calls `B()`. `setActivity` ORs in 0x2, then calls `d(1)` and `super.B()`. The overrides are `t()`, which reports whether `mDirtyFlags` is non-zero, `x(...)`, which always returns false, and `n()`, which reads and clears the flags and does the binding work. The names are unclear, and the code they stand for is the ordinary `ViewDataBinding` contract.

The core problem is that these members don't line up with the data binding library's API by name. The worst case is `markDirty()`. It has no `@Override`, so it is only a public method of this class, not an override. Anything that calls the base class's full-invalidation hook probably never reaches the code that resets the flags to 0x4. I want the class to override `invalidateAll()` directly so the library and any caller get the same reset. The other names map one to one: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I could keep the short names and add forwarding methods in a shared base, or I could keep `markDirty()` and have `invalidateAll()` delegate to it. Both approaches keep two vocabularies alive and leave the comments describing methods that no reader will recognise. Renaming in place is smaller. It also keeps each method body exactly as it is: the flag values, the synchronized blocks and the slot count passed to `mapBindings` all stay the same. The comments that mention `w`, `x()` and `n()` get the new names, so they still describe the same slot layout and flag behaviour. Bit 0x2 from `setActivity` still isn't checked in `executeBindings()`. That is existing behaviour that I leave alone here, not something this rename addresses.

The same treatment has to go into every sibling binding class. `ActMainBindingImpl` uses 20 slots and two LiveData local fields, and its `F(0/1, ...)` calls become `updateLiveDataRegistration`. `ActLoadingBindingImpl` and `ActStateBindingImpl` lose `markDirty()` in the same way. There are probably more binding classes beyond these. Any other code that calls `markDirty()` on a binding by name still needs a look, because that method disappears. I also have to confirm that the abstract base `ActNodesBinding` and its siblings now declare their constructors with `DataBindingComponent`, or the `super(...)` calls won't compile.

For verification, the first check is that the project compiles against the real library with `@Override` on `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. A test should cover three things for the nodes binding. After construction and after an explicit `invalidateAll()`, `hasPendingBindings()` is true, and running the pending bindings clears it. The back button gets its click listener on that pass. `onFieldChange` returns false for any input. A similar check on the loading binding should show that `invalidateAll()` followed by execution leaves no pending bindings.